The ETA traffic bar can show stale content. When the route is re-rendered, markers and animations left over from the previous route can linger or replay. When the no-data label appears, old traffic segments and event icons stay visible behind it. Each redraw or fallback should start from a clean state.

Right now the redraw path in ETATrafficBar clears trafficLayout and eventLayout before adding segments and icons again. The animatedMarkers collection and the animationQueue survive across redraws, though, so animations queued for views that were just removed can still run or pile up. The branch that shows the label with display string 1817 makes the label visible but leaves whatever segments and icons were drawn before. Separately, the inner helper's reset() is empty. It probably keeps pendingEvent and merged from the last route and carries them into the next addRouteEvent sequence.

I'll clear both collections right next to the existing removeAllViews calls, so views and their animation state go away together. The label branch should empty both layouts too. reset() should null out pendingEvent and set merged to false. A test should render the bar twice and confirm no leftover markers or queued animations. It should also confirm that the fallback label shows over empty layouts, and that reset() leaves no pending or merged state for the next route.